The Robolectric tests that run against the local stub server each carry their own copy of the same setup. Each one starts the server, writes its URL into the "userserver" preference, logs in with the sample account through an inline ESQAccountManager callback, and defines a private waitFor loop over the main looper. BoxListTest, MapFragmentTest and AppJobsTest all duplicate this. Any change to the sample credentials, the server setup or the wait loop has to be made in every file. I want that shared plumbing written once and reused, with the tests still checking exactly what they check today.

Today BoxListTest's setUp starts StubServer on port 0 and commits the server's baseUrl under the "userserver" key of the default shared preferences. The test then calls ESQAccountManager.getInstance().authenticateUser with the password "Tenant#2024" first and the user "tenant@example.org" second. It passes an anonymous ESQCallback that fills two AtomicReferences, one for the response and one for the failure message. A private static waitFor spins until the condition holds, for up to 20 seconds. Each pass idles the main looper for 50 ms of its clock and then sleeps 20 ms of real time. MapFragmentTest and AppJobsTest have the same code. Every test ends up owning server wiring, the sample credentials and the looper loop. None of that is what the test is about, and the copies can drift apart.

I'm moving all of it into one test-only helper class in the base package, TestSupport. It gets startStubServerAsUserServer, which starts the server and sets the preference. It gets a static waitFor that keeps the same 20-second deadline and the same 50 ms idle / 20 ms sleep steps. It gets SAMPLE_USER and SAMPLE_PASSWORD constants. And it gets startAuthentication, which returns a small Authentication holder exposing isAnswered, response and failureMessage.

I could keep an abstract base test class instead, but these tests already differ in runners and rules, and a static import of waitFor keeps the call sites unchanged. Method references like login::isAnswered read as cleanly as the old lambda did.

One easy mistake is the argument order. authenticateUser takes the password before the user, so startAuthentication(user, password) has to swap them when it forwards the call, and the helper must do that. The failure text also has to stay wrapped in String.valueOf, so a null message still counts as an answer and still fails assertNull. Otherwise a login failure with no message would leave waitFor running until its deadline. BoxListTest keeps its app field because later code still uses it, though the preference write no longer needs it. The imports for Looper, PreferenceManager, Duration, AtomicReference, BooleanSupplier, AuthenticationResponse and ESQCallback go away. In MapFragmentTest the Application local goes too. MapFragmentTest still calls shadowOf(Looper) directly, so it keeps those imports. AppJobsTest still imports PreferenceManager and AtomicReference, so it probably uses them elsewhere and that needs a look. Other tests that log in against the stub server may hold the same copy and should probably move over as well.

No behaviour under test changes, so the check is that all three tests keep passing with their assertions untouched. Login must answer with no failure message and a non-null response. The box list must match the form heads the server sent, under the title "My requests". If a swapped password and user slipped into the helper, the login assertions would catch it right away.